The M2 message classes set their command type with bare numbers such as 64, 16, 17, 0x30, 0x31 and 97. Readers can't tell which command category a packet belongs to, and typos go unnoticed. Every pack method should name its command category symbolically, and the bytes on the wire must not change.

Right now pack() in this auto-route M2MsgProgramCmd calls packet.setCmd(64) directly. The same literal 64 appears in the device control, motor, heartbeat, connection and flight-command messages. Other messages use 16 for FCU parameter reads, 17 for a parameter set, 0x30 for waypoint data binding, 0x31 for route-point commands and 97 for firmware update. Nothing ties these numbers to a meaning. I want each one replaced by a named constant in M2CmdType, under the com.nortetor.protocol.m2.type package. 64 becomes CMD_TYPE_CONTROL_CMD, and the others become FCU_PARAMS, CONTROL_PARAMS, DATA_BINDING, ROUTE_POINT_CMD and SYSTEM.

I'd rather have one shared constants type than per-class static fields. The same code is used by many classes across several packages, and a local copy per class would just spread the magic number around again. setCmd probably takes an int, so the constants should stay int-valued. Each class needs the import. The constants must equal the old literals exactly, or packets silently change. A test should pack each message and check that the command field still reads 64, 16, 17, 0x30, 0x31 or 97 as before. DID and payload handling stay as they are.